Article pages whose HTML contains a "#" or a "%" do not show properly. An inline colour like color:#080 or text such as "100%" can cut the page off or garble it, because the markup is not passed to the page viewer as written. Articles should appear exactly as authored, whatever characters the HTML holds, since editors use colours and percentages freely and readers otherwise see broken or missing text.

Today the article screen hands the article's HTML to its WebView through loadData, and the test checks it with getLastLoadData. That call treats the string as the body of a data URL, so a "#" probably starts a fragment and drops everything after it, and a "%" is read as the start of an escape. The sample article, '<p>Feed well</p>', has neither, which is why the test never caught it. I plan to load the markup through loadDataWithBaseURL instead, which takes the HTML as plain content with an explicit MIME type and encoding, with no URL parsing. Percent-encoding or Base64-encoding the string for loadData would also work, but it means encoding by hand in every caller. Other screens that show HTML in a WebView, such as problem solving or medications, probably use the same call and still need a look.

For the test, I change the 'Feeding Chicks' fixture to '<p style=color:#080>Feed well: 100%</p>', so it holds both awkward characters. The test then asserts that exactly that string arrives through getLastLoadDataWithBaseURL. Separately, the shared search helper now calls Filter.performFiltering through reflection to check that filtering alone leaves the shown rows alone. It therefore throws Exception, so checkList has to widen its throws clause from InterruptedException to Exception.